Several Robolectric test classes repeat the same small helpers. The offline pull-to-refresh check (drop the network, trigger a refresh, expect the no-internet toast, expect the spinner to stop) is written out separately in the dashboard, dynamic list and live video tests. A "nothing left on the main looper" check is copied into the trips and history tests. These should be shared once so the copies stop drifting apart.

The shared test base class, AppTest, already provides launch, toast and waitUntil. The offline refresh check lives as a private helper in DynamicAndTmStatusTest and is written out inline in DashboardTest and LiveVideoTest. Each copy clears the active network through the ConnectivityManager shadow, calls onRefresh on the screen, asserts the toast equals R.string.nointernet, and asserts the SwipeRefreshLayout is no longer refreshing. TripsTest and HistoryTest each keep a private nothingScheduled that compares the main looper's next scheduled task time to Duration.ZERO. I'll move both into AppTest as public members. refreshOffline will take the screen as a SwipeRefreshLayout.OnRefreshListener plus the SwipeRefreshLayout itself. That way each caller passes whatever findViewById returns, and the helper never has to know layout ids.

AppTest needs imports for ConnectivityManager, SwipeRefreshLayout and assertFalse. It probably already has the looper, Duration and shadowOf imports that waitUntil relies on. The private copies go away, along with imports that only they used. Where DashboardTest and LiveVideoTest had the inline block, they call the helper instead. The assertions stay exactly as they were, so the tests pin down the same behaviour. I still need to confirm that every screen passed in really implements OnRefreshListener, and that no subclass still declares a private member with the same name that would clash with the inherited one.